Data-change syncing across screens misbehaves in several ways. Registering an observer while a broadcast is running can crash the app, and a screen whose listener has already been released causes a crash when its update is posted. Liking a post that is already liked (or unliked when already unliked) still reports a change. Joining a circle adds an entry only when it is already in "my circles" and never when it is missing. Quitting reports "left last circle" even when the circle is not in the list. These need to be fixed so lists stay correct and nothing crashes.

The observer registry is a static LinkedHashMap keyed by request key. The broadcast runs inside doInBackground, on a background thread. It walks observers.keySet() and looks up each request. putRequest writes to the same map with no coordination, probably from the UI thread. A registration that lands while the loop is running can throw ConcurrentModificationException or leave the map in a bad state. Later, each update is posted to handlercurrent, and the runnable calls request.listener.get().onDataChanged. The listener is held through a weak reference, so it can be cleared by the time the runnable runs, and that gives a NullPointerException.

For the map, I could swap in a concurrent map, but LinkedHashMap keeps insertion order, and I would rather not change how iteration behaves. So I guard the put with synchronized(observers). In doInBackground I copy observers.values() into an ArrayList under the same lock and iterate the copy outside it. The lock is held only for the copy, not while lists are matched or runnables are posted, so registration never waits on a slow pass. Iterating values directly also drops the extra get per key. In the posted runnable I read the weak reference into a local once and call onDataChanged only if it is non-null. The existing check on request.list stays as it is.

In the commend matchers for articles and collected dynamics, the early exit when the requested state already equals the item's isCommend currently returns true. In these matchers true seems to mean "I changed this item", so a repeated like or unlike triggers a refresh even though the count and flag were not touched. Returning false there keeps the list and listeners quiet when nothing changed.

The circle handler has an inverted guard in the 1008 branch. It builds a new MyCircleBean only when myCircleBean != null, which means the circle was already found in "my circles". The result is a duplicate when the circle is present and nothing when it is missing. The check should be == null. The handler also goes on to a 1009 list, where it inserts a MyCircleBean built from the recommended circleInfoBean. That object carries richer data than the stub made from the title and subtitle. The comment I am adding says the recommended entry replaces the stub, so I record the stub in a field, addedToMine, and remove it from resultn.data.list in the 1009 branch before adding the recommended one. If nothing was added, addedToMine is null and remove does nothing. Whether the same list object really reaches both branches still needs a look, because a remove on the wrong list would silently do nothing.

For quitting, TYPE_CIRCLE_OUT is set whenever the list has exactly one element. A one-item list that does not contain the target circle would wrongly signal that the user left their last circle. I require circle != null as well, so the type is set only when the single item is the circle being removed.

Tests should cover these cases. Registering observers while a broadcast is in progress must not throw. A request whose listener has been cleared must be skipped without a crash. Liking an already-liked article or collected dynamic must leave its count unchanged and return false. Joining a circle missing from "my circles" must add exactly one entry, and joining one already present must add none. When both list types are registered, only the recommended entry should remain. Quitting with a one-item list holding a different circle must not produce TYPE_CIRCLE_OUT.